The location helpers in GameArena take their key as a parameter named "string", which says nothing about its role. That parameter is the name under which a point is stored and looked up beneath "Locations.". The same vague-naming problem runs through the plugin: lambda parameters called "c", "t"/"s" for sound name and pitch, "pitch1", "IDragonsGame", "eee", and GameTeam setters named getColor/getName. I want these renamed to say what they hold, so the code reads clearly and setters aren't mistaken for getters. Behaviour should not change.

Today setLocation(String string, Location loc) writes world, x, y, z, pitch and yaw under "Locations." + string and then saves. getLocation(String string) reads the same keys back, casts yaw and pitch to float, and returns null when the world name is missing or empty. The parameter is really the point's name, and the Javadoc already calls it that ("Locations.<name>"). So I am renaming it to name in both methods. Every key string keeps exactly the same form. I am leaving the method signatures' types and the null handling alone.

This is one part of a wider naming cleanup. In DragonsGame I rename the scheduler lambda parameter c to task, and pitch1 to pitch in playSound. In Util, t/s become name/pitch in the sound helpers, eee becomes e, the replaceAll arguments become target/replacement, and the _task/__task lambdas get readable names. In GameTeam the field IDragonsGame becomes game. Its misnamed setters getColor(ChatColor) and getName(String) become setColor and setName, so their Javadoc no longer needs the "despite its name" warning.

The setter rename is the only one that can break callers, because it changes public method names. Any call sites in other files probably need updating and still need a look. Parameter renames in GameArena are source-compatible for Java callers. A test should check the round trip: storing a location under a name and reading it back gives the same world, coordinates, yaw and pitch. It should also check that getLocation still returns null when no world name is stored.